When a chip navigation screen first opens, the default chip shows as selected but the pager does not show that chip's page. The displayed content and the highlighted chip can disagree. The initially checked chip should bring up its matching page, the same way tapping a chip does.

In onViewCreated, setupChipGroup runs before containerPager gets its FragmentStateAdapter. Probably setupChipGroup checks a default chip, and its check listener moves the pager to that page. At that moment the pager has no adapter, so the move is likely dropped or clamped. Once the adapter is set, the pager shows page zero whatever chip is checked. Because isUserInputEnabled is false, the user cannot swipe to fix it. Pages only change through chip selection or navigateToTab.

The simplest fix is to call setupChipGroup after the adapter block, with a comment saying why the order matters. I prefer that over a separate setCurrentItem after the adapter is set, because chip selection and navigateToTab then stay the only ways pages change. I still need to check that setupChipGroup does not read anything that is only ready after setSupportActionBar. A test should open a subclass whose default chip is not the first one and assert that the pager's current item matches that chip.